The XAdES signature verifier has fallen out of step with the helper APIs it uses and no longer builds. The detached-data dereferencer now registers sources under a different method name. The certification-path check now reports extra CRLs and OCSP responses as groups rather than as flat lists. The namespace map handed to the transform code needs the concrete map type. The verifier should compile and behave as before.

In the reference-checking code, `namespaces` is declared as a `Map<String, String>` even though it is built as a `HashMap`. When registering detached data, the code calls `addSource` on the dereferencer. In timestamp validation, the additional CRLs and OCSP responses are collected as `List<X509CRL>` and `List<byte[]>`. The surrounding helpers have moved on. `verifyCertificationPathExt` probably now fills a list of collections, one collection per certificate in the path. The dereferencer's registration method has been renamed. Something that later receives `namespaces` probably expects a `HashMap`. I still need to confirm that against the callee. Related code such as `ValidationDataFormat` is already switching from `parseElements` to a `Document` returned by `parseSignature`, so this is part of one coordinated API move.

I'd rather not add adapters or keep the old names around. The simplest fix is to follow the new signatures directly. I'll declare `namespaces` as `HashMap`, call the renamed registration method with the same URI and data source, and give `addCRL` and `addOCSP` the nested `List<Collection<...>>` types. The timestamp code only passes these lists in and never reads them afterwards, so the nested shape changes nothing downstream here. The detached-data branch still runs only when `dataSource` is non-null and the reference type is `DETACHED`. A test should verify a signature with a detached reference and a timestamped signature, to confirm that dereferencing and TSA path validation still succeed.